When a guest signs in or registers from the login or registration form in the top menu of a screen like the leaderboard or rewards list, the screen stays in its signed-out state. The top menu should switch to the signed-in view, show the player's points and reload the screen's data, just as it does when the screen is reopened.

Today onResume in AbstractActivity calls super.onResume(), topMenu.updateViews() and reloadData(), and nothing else. So the top menu only follows the sign-in state when a screen comes back to the front. A sign-in done in the top menu's own forms never reaches the screen, and the points are never loaded. I'll move that work into one private refresh() and call it from onResume. refresh() also sets TopMenu's login and register callbacks so that they call refresh() again, and it calls topMenu.loadPoints(). Setting the callbacks on each refresh is cheap because it only replaces them. It also keeps them pointing at the current activity. A login callback refreshes whatever the result. A register callback refreshes only when result.first is true, which is probably the success flag. I still need to check that the login result does not need the same check.

The tests should pin down three things. After signing in from the leaderboard header, topMenuLeaderboardButton appears and the list loads. After registering from the rewards header, the same button appears. When a signed-in user opens an offer screen, topMenuPontsText shows the points.